ImagePickerAndShow calls the image-engine provider's getEngine() when it opens the preview and the gallery picker. The provider's accessor is being renamed to getImageEngine(). This widget has to call the new name, or preview and picking will stop compiling.

In ImagePickerAndShow, the preview path and openPicker both pass ImageEngineProvider.getEngine() to setImageEngine on the PictureSelector builder. The first is the branch taken when the context is an AppCompatActivity. The second comes just before setCompressEngine(new ImageCompressEngine()). The provider is being changed so its accessor is named getImageEngine(). The name is probably clearer about what it returns, since a compress engine is also in play. Once the old name is gone, these two call sites will not compile. I only need to change the method name at both places and leave the builder chains as they are.

I could keep a getEngine() alias on the provider. That would leave two names for the same thing, so I would rather update the callers. Other classes that call getEngine() probably need the same edit, and that still needs a look across the project. A compile of the module is the main check. A quick run of preview and picking should confirm the engine still gets wired in.